The leading button on a waveform record row does nothing when it is tapped, so a saved recording cannot be opened from its row. Tapping it should open the record into the device's channel list, the same way the other open action on a record row does.

Today the merged click handler u_2.b only acts on kind 10: when first is a DeepLinkNavigator, it navigates to the TopLevelDestination held in second. Kind 6, the leading button of a waveform record row, has no branch, so tapping it falls through and does nothing. The record list card now lists the saved recordings, and RecordWaveforms shows the records that ActionLambda 6 opens into the view model's channel list. So the row button should run that same open behaviour.

I don't want to copy the open logic into this class. For kind 6 I will build an ActionLambda from the same first and second captures with kind 6, and return its b(). That keeps a single place where opening happens. The kind 6 branch runs first and returns, so kind 10 navigation is unaffected. I still need to check that ActionLambda 6 expects the captures in this order and with these types. A test should check that a kind 6 click opens the record into the channel list, and that kind 10 still navigates.